The tablet transaction detail screen does not compile. It imports PopupHelper from a package that no longer holds it, and it reads the customer bundle through accessor names the bundle does not offer. The screen needs to build again so ticket details and line items load.

Right now TabletTransactionDetailFragment imports PopupHelper from `utils`. Other screens in the app are moving to `app.utils.PopupHelper`, so this fragment should follow the same import. The fragment also calls `getTicketLines()` and `getPaymentDetails()` on `transaction.getCustomer()`. Those names probably don't match the bundle type. That type most likely uses the same generic naming as the other bundles, such as `getHeader()` and `getLines()`, and some of those are thin aliases over the underlying getters. I'll need to check the customer bundle class to confirm these accessors exist and return the `PaymentReceipt` and the ticket line list.

I'm renaming only the call sites and not changing the bundle's API. That keeps this fragment in step with how the other screens read their bundles. Nothing else changes: the line list still fills `ticketItems`, images are still looked up by barcode, and `bindDetails` still builds "Ticket : #" from `getTicketNumber()`. A test should check that a known transaction shows its ticket number and every line item.